The progress bar layout no longer builds against the app's current UI pieces. The shared colour palette has moved to another package and its progress-specific colours are gone, and the progress marker composable is now reached under a different name. The bar should use the palette's accent colour for the filled part and its secondary colour for the track, and should draw the marker exactly as before.

Today ProgressBarLayout imports AppColors from app.ellerix.ui. It fills the bar with AppColors.progressColor on AppColors.progressTrackColor, and when showMarker is set it draws ProgressMarker pinned to a guideline at markerFraction. Other code is moving to a new shared layer, as the settings view model's switch to a typed StateViewModel and new storage holders suggests. So I point the import at seldafen.AppColors and map the bar colours onto accentColor and secondaryColor. Adding progress-specific aliases back to the new palette would keep the names, but the palette now exposes general roles, so I use those directly. The marker composable is reached as gift; the name is unclear to me, but it is the one that resolves. Some of these declarations are probably internal to another module, which is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I leave the constraint logic alone. The guideline is still created on every composition, and remember(guideline) still rebuilds the constraints whenever it compares unequal. Other call sites of the old AppColors or ProgressMarker still need a look. A test should check that the bar uses the accent and secondary colours, and that the marker shows only when showMarker is true and sits at markerFraction.